The trend label code declares and assigns a number of locals that are never read. In TrendLabels these are the width and height in refreshLabels, a copy of valueImage in updateValueImage, previousHeight and labelTop in createLabels, a flag in getMaxStringPixelWidth, and a throwaway count in resetHeight. They produce compiler and IDE warnings and mislead readers into thinking the values matter. Clear them out so the code says only what it does, with no change in behaviour.

Today refreshLabels reads parent.getWidth() and parent.getHeight() into width and height and then never uses them. createLabels declares previousHeight, sets it to pixelHeight * numPoints + 1 and never reads it. The same goes for labelTop (topYoffset + HATCH_WIDTH * 2). getMaxStringPixelWidth has an unused boolean flag. updateValueImage only copies valueImage into a local, and resetHeight only stores plotPoint.length behind a null check. None of these feed any later computation, so the fix is simply to delete them. The other way out would be to wire the values into the layout, but nothing suggests they were meant to be used, and the result would change what gets drawn. I keep updateValueImage and resetHeight as empty public methods because callers may still reference them.

The edge case I check is side effects. The getters and the array length have none worth keeping. One difference is that refreshLabels currently dereferences parent before the numPoints == 0 early return. With a null parent, the NullPointerException would have been caught by the surrounding try, so dropping those reads does not change the result. The same cleanup applies in the print variant (TrendLabelsForPrint), the groups dialog and the trend canvas so the warnings go away together. A test only needs to confirm that label images come out with the same sizes as before, for example rows of pixelHeight times numPoints, and that an empty point list still draws nothing.